Several names in the logging helpers describe the wrong thing. A getter on the parameters center carries a stray "m" prefix. Maps of report arguments are called "listener". Timestamps are called "mLastClick". A parameter named commonParam actually holds the game id. These names mislead anyone reading or calling the code. The task is to rename them so each name says what it holds, with no change in behaviour.

In this class, getInstance reads the process listener through getmLogProcessListener, which looks like a field name leaking into the accessor. The two builders that call buildingLLHReportArgs and buildingInstallArgs store the returned map in a local named listener, although it holds argument pairs and not a listener. I want the getter to be getLogProcessListener and the locals to be args. The null check and putAll stay exactly as they are.

Renaming the getter means its declaration and every caller must change together. AliLogerLocalParmsCenter is part of this, and in the same pass I rename mLastClick to mLastRefreshTime there, mLastClick to mLastRequestEndTime in LoggerSdkHttpHelper, commonParam to gameId, and tempConcurrentHashMap to initParams. The comments that mention the old names get updated too. loggerSDKInit's parameters also get names that match the AppInfo fields they fill. That rename needs care, because the argument order must stay the same while the names move. I need to check that nothing else still calls the old getter name. The existing behaviour stays the same, including the listener being read only before the instance exists, so the tests only need to confirm that everything compiles and the argument maps are unchanged.